The picture gallery on the barber shop details page misbehaves. With automatic rotation switched on it does not step through the shop's pictures one after another. Once the shop page is closed, the rotation keeps firing in the background. And a looping gallery with only one picture lets the user drag in repeated copies of that same picture. I want rotation that advances one picture per interval, moves the page dots along with it, and stops when the page is destroyed. A one-picture gallery should show its picture once. Tests on the details page should hold all of this in place.

In GalleryHolder, the rotation runnable picks the next position as the selected position plus one, modulo the adapter count, and only selects it if downloadSuccess says that position loaded. Nothing fills downloadSuccess when setItems runs, so the check probably fails for every picture and the gallery never moves. In loop mode the adapter count is Integer.MAX_VALUE, so the position is also not a picture index. The fix is to mark every item as loaded in setItems and to look the flag up at the position modulo lineViews.size().

The runnable reposts itself on myHanlder for as long as bAutoShow holds, and nothing stops it when the view leaves the window. The touch listener also writes bAutoShow directly: false on ACTION_DOWN, true on ACTION_UP or ACTION_CANCEL. So one tap turns rotation on even in a gallery configured without it. I want a touch to cancel the pending task and a release to call handleAutoShow, which keeps whatever the caller chose. I also want the task cancelled in onDetachedFromWindow and restarted in onAttachedToWindow. Tying it to attachment is simpler than asking every hosting activity to stop the gallery in onDestroy, and it covers every screen that embeds the view.

The one-picture problem comes from getCount returning Integer.MAX_VALUE whenever looping is on. A drag then brings in the neighbouring positions, which all map to the same picture. Looping only makes sense with more than one item, so getCount should return the real size when there is at most one.

For the tests in BarberDetailsActivityTest, openShop currently builds the activity and returns only the activity. A lifecycle test needs the controller so it can pause, stop and destroy the page. I will pull the body into a helper that returns the ActivityController after waiting for txt_status to fill, and keep openShop as a thin wrapper calling get(), so existing tests stay unchanged.

The first test opens DM0001 and records the selected position. It then turns rotation on with setShowParams(true, true, 1000), presumably loop, auto and delay, and idles the main looper for 2500 ms. It should see the selection advanced by exactly two and getCurrentItemIndex at 2, meaning the third dot is lit. After pause, stop and destroy, another 2500 ms of idling must leave the selection where it was. This relies on the shop data having at least three pictures, which the first assertions check implicitly. It also relies on handleAutoShow presumably scheduling the first step one delay after it starts.

The second test uses setShowParams(true, false, 1000) so rotation cannot interfere, and replaces the items with a single inflated my_img view. After idling it sends a down near the right edge and four moves across most of the width. It then asserts the gallery has exactly one child. Before the fix, the huge count would let extra children be laid out during the drag.

The other changes, in PushDemoReceiver and its test, are separate and do not touch this file.